The calendar's load collector no longer matches the reworked view model. It reads internal fields directly and launches through a positional builder call. Months must still be produced only once, when the state has none, so the calendar fills without duplicate month producers.

Right now the collector checks `viewModel.container.stateStore.state.getValue().months` and, if that list is empty, starts `ProduceMonthsCoroutine` with `BuildersKt.b(receiver$0, null, null, ..., 3)`. The view model is being reshaped. Its state type is now `CalendarViewState`, it exposes `container` plus a `container()` override, and the initial-state hook launches this collector. So the collector should reach the state through public accessors: `getContainer().getState().getValue().getMonths()`. It should also launch with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` go to `BuildersKt.launch`. That replaces the unclear `b` with null slots and a mask value, and the intent stays readable.

The guard itself must not change. Months are produced only while the list is empty. If the hook fires again after months exist, nothing new is launched. I still need to confirm that the container really exposes `getState()` as a state flow. A test should pin down two things: on an empty state, one producer starts and fills months; when months are already present, none starts.